Classroom and course cards in the category listing and the VIP rights list show "N人在学" (N people studying) filled with the view count instead of the enrolled-student count. When a school turns on showing student numbers, users see the wrong figure. The label should show each item's actual student number, and tests should confirm it.

In CategoryClassroomAdapter, VIPClassroomAdapter and VIPCourseAdapter, the tv_hit_num text has three branches. If the school service asks to show hit num, it writes "人浏览" with hitNum. Else if it asks to show student num, it writes "人在学", but it still passes hitNum. Else it hides the view. The second branch is probably a copy of the first where only the label changed. The fix is to pass item.studentNum (classroomBean.studentNum, courseProject.studentNum) in that branch. The browse branch keeps hitNum, because that number is correct there.

For tests, I extend the category classroom test and the VIP classroom fragment test. Each waits until the RecyclerView has laid out at least one child, then checks that tv_hit_num in the first child equals that item's studentNum followed by "人在学". That needs TextView and the core R imports. The assertion only means something if the stub server's school settings pick the student-num branch and its data has studentNum different from hitNum. That still needs a check, or the test would pass with the old code too. VIPCourseAdapter gets the same fix, but no test covers it here.